The transfer orders screen works, but its code is hard to read. Local variables have meaningless names such as `str`, `xmodels`, `m` and `dataSet2`, and the column-width calculations wrap the screen width in casts that add nothing. The same patterns appear in neighbouring fragments. I want this tidied so each name says what the value holds and the width arithmetic reads plainly. Nothing visible should change: endpoint choice, row order, column widths and download-button visibility must behave exactly as they do now. The goal is to make future fixes in this area safer.

Today, `downloadOrderPdf` picks an endpoint by comparing `transferType`, ignoring case, with the localized relieving and joining strings. It stores the result in a local called `str`, which starts as an empty string, and passes it to `postSyncRequest`. The list-building code turns each `TransferApplicationModel` into a `TransferOrderItem` called `m`, collects them in `xmodels`, and then appends the admin orders from `CisDatabaseHelper` through a variable called `dataSet2`. None of these names tells a reader what the value is, and `dataSet2` sits right next to a real `dataSet`, so it is easy to confuse the two.

The renames follow what each value holds: `url` for the chosen endpoint, `orderItem` for each converted row, `applicationItems` for the converted batch, and `adminOrders` for the rows read from the database. I am keeping the structure exactly as it is. The if/else-if on the transfer type stays, along with the empty-string fallback when neither string matches, the iterator loop and the order of `addAll` calls. This is a readability pass, not a redesign, and reshaping control flow would make it harder to confirm that behaviour is unchanged.

In `buildLayoutParams` every width and height is written as `(int) ((double) ScreenScaler.screenWidth * .09)` and so on. Multiplying by a double literal already promotes the operand to double. So the inner cast probably changes nothing, whatever numeric type `screenWidth` has, and dropping it should leave every truncated pixel value the same. The comment's worked example still holds: a width of 1000 gives columns of 90, 220, 220, 220 and 240, each 100 high. The margin loop that starts at index 1 stays untouched. The same cast pattern appears in `TransferCommentsFragment` and `TeacherHistoryFragment`, so I am removing it there too for consistency. I am also doing matching cleanups elsewhere: meaningful names in place of `str`, removing casts that are already implied by generics, and clearer constant names used in the attendance fragment. Before relying on those constant renames, I need to confirm that the constants exist in `Constants` under the new names and that every reference has moved with them.

There are a few edge cases to keep intact. If `transferType` matches neither localized string, `url` stays empty and the request still goes out with it, just as it does today. When `dataSet` is null, only the admin orders are added. When both sources are empty, `downloadButton` is set to GONE, which still depends on `onCreateView` having assigned the button first. The `isAdded()` guard in the success callback is unchanged.

I considered going further, for example replacing the raw `Iterator` and cast with a typed for-each loop, or folding the admin-order assignment into one line. Either could subtly change typing or evaluation. Since the purpose here is a rename-and-cast cleanup that can be reviewed at a glance, I am leaving those for a separate change.

A test should pin down that the transfer orders list puts application-derived items first, then the admin orders, and keeps every field that was copied across: teacher id, application id, order url, order number, joining, leaving, type and name. It should also check that `buildLayoutParams` returns the expected pixel widths and heights for a fixed screen width, with the 2px left margin only from the second column on. Finally, it should confirm that the relieving and joining types, in any letter case, select their respective URLs.